The menu-input handling in GameplayScreen is hard to follow because the option fields it uses have names that say nothing true. A field named joystick is really the player being browsed, slot is the level chosen for a new player, and buttonOrder is the quick-match level. Elsewhere confirming means the career intro is still to be shown, editing means the tutorial is on, and a player's avatar is really their computer level. Several comments also describe the wrong things. Please make the names and comments match what the values mean, with no change in behaviour or in the saved options format.

The input handler in GameplayScreen calls menu.handleInput. On -66 it branches on menu.pendingKey and menu.levelIndex, and almost every branch reads or writes a field reached through Game.instance.selection. Reading those branches against the options class makes the meanings clear. Keys 29, 30 and 31 store 0, 1 or 2 into slot, and that value is later passed to setAvatar and selector.select. PlayerStats builds the label text as string 29 plus avatar. So slot is the level chosen for a new player, and avatar is the player's level. Key 255 passes buttonOrder to selector.select for a quick match, and resetDefaults sets it to 1, so it is the quick-match level. MenuPanel wraps joystick to 0..7 and loads that roster entry's stats, so it is the browsed player, not any input device. The confirming flag gates state 25 once per run, and the options class's own comment calls it the career intro. The editing flag is set and cleared by command 37 and saved with the options, and it is the tutorial switch.

The fault is naming, not logic. Several comments are also simply wrong. One says state 0 resets "the timeline", when the call is stats.reset(). Another says item identity comes from lastKey and lastCommand, when the handler reads pendingKey and levelIndex. A third mentions focusIndex for keys 165 and 164, when those keys check joystick. A reader trusting these would misread the flow.

I will rename the fields in the options class to browsedPlayer, newPlayerLevel, quickMatchLevel, showCareerIntro and tutorialOn. The toggles primaryToggle and secondaryToggle become quickMatchBonus and twoPlayerBonus. On the player, avatar and setAvatar become level and setLevel. This handler will reach the options through Game.instance.settings, which MenuPanel already uses. Two names for the same object are part of the confusion. I still need to confirm that selection and settings really do point at the same instance before I drop one, because merging two distinct objects would change behaviour. Inventing wrapper accessors or keeping old names as aliases would leave the misleading names alive, so I prefer a straight rename. I will rewrite the wrong comments to describe what the code does, and leave the ordering notes as they are, since they are accurate.

Persistence is the edge that matters. writeTo and readFrom define the record format purely by order and type, led by the value 14. Renaming the fields must not reorder the writes or change that leading value. If it did, existing saved options would fail to load or land in the wrong fields. The locals in load and save can get clearer names, but the record store name and record id stay put. The order of statements in the handler also matters and must not move. Key 255 calls select before resetSelection. The key 52 path runs resetSelection before indexing by playerIndex. Key 48 clears showCareerIntro only on the first pass.

Other code has to follow the rename. MenuPanel uses the joystick wrap, the toggles and the level labels. PlayerStats uses avatar for its labels. The roster and player classes need setLevel, and any other caller of the old names will need updating. I will search the project for every old identifier, including uses through selection, so nothing is left half-renamed.

Tests should pin down behaviour that must not change. A save/load round trip should keep every field's value in place. Keys 29 to 31 should set newPlayerLevel to 0 to 2 and state 10. Keys 154 to 161 should set playerIndex 0 to 7. Key 48 should go to state 25 once and to state 29 afterwards. Command 37 should set tutorialOn true or false and save it. Browsing from player 0 with -1 should wrap to 7.